When a banner ad row follows a translation history row in the list, it does not show its banner: it is laid out like another history row. The banner row should get its own layout, with the banner ad in its container, wherever it sits in the list.

Right now BannerAdItem.getViewType returns 1, and TranslateHistoryItem returns 1 as well. ItemAdapter builds view holders from the first item of a matching type, so when a history row comes first, the banner row is inflated from the history layout. That layout has no R.id.bannerContainer, so the banner has nowhere to go. I could change ItemAdapter to build holders from the item at the bound position, but that touches every row type. Giving the banner a type no other row uses is smaller and fits how the adapter already works. DailyEnglishItem has 2, so I'll use 3.

Once holders are recycled, a rebind can get a different container than the one the old banner sits in. Removing the old view from bannerContainer would then miss it, so I'll remove it from its actual parent before destroying it.

The test should set a history row followed by a BannerAdItem. It should check that the rows come out as "a" and then the banner row, which the shown() helper probably labels "slot". It should also check that the second child's bannerContainer holds a UnifiedBannerView.